MultiplexedWrapper, and CallbackAdapter alongside it, implement a project-local ViewCommand interface where the androidx accessibility command type is expected. These wrappers are registered as accessibility actions, so they should implement the library's AccessibilityViewCommand contract directly. Behaviour must stay the same.

MultiplexedWrapper is one class that implements many callback interfaces. Its `kind` picks the branch, and its delegate is cast to the type that branch needs, so a mismatched call throws ClassCastException. One of those interfaces is a local ViewCommand. In CallbackAdapter, the matching `perform` takes a local CommandArgs and forwards to BottomSheetDragHandleView.c. The androidx AccessibilityViewCommand has the same shape, a `perform(View, CommandArguments)` returning boolean. I want these classes to implement it directly, so they can go wherever androidx expects that command and no translation step is needed. CallbackAdapter is also moving from the nested WebViewCompat.WebViewStartUpCallback to the top-level WebViewStartUpCallback. I am dropping the unused read of WebViewCompat.a there.

I will swap the interface in the implements clause and import AccessibilityViewCommand and CommandArguments. I still need to check that MultiplexedWrapper's own `perform` takes CommandArguments, which is why the nested import is there. Otherwise it will no longer compile as an override. Other implementers and callers of ViewCommand need a look too, and the local interface can probably be deleted once nothing uses it. A test should call `perform` through an AccessibilityViewCommand reference and check that it still reaches the right branch and returns the delegate's result.